The intuition test only confirms that Guest 2's row shows its "nothing" name once the p5_intuition voting is set to NOTHING. A row for a voting that is not running should offer no Yes/No buttons. It should also show its name only once, as the nothing name, and the test should hold that.

The test in IntuitionJobTest already sets p5_intuition to NOTHING through FeedRoutes.setVotingStatus. It waits on the main thread until Guest 2's row shows tvNothingName as VISIBLE, but it checks nothing else. A regression could leave the layBtns Yes/No buttons, or the intuitionVotingName title, still visible next to the nothing name. The user would then see buttons for a voting they cannot vote in, or the name twice, and the test would still pass.

I want one more assertion after the wait. Once the row has switched, both layBtns and intuitionVotingName must be GONE. I map the two view ids to their visibilities and compare the result against a list of two GONE values, so one assertion covers both views. I use the existing row helper, and since the awaitMain has just found the row, the non-null assertion on it is reasonable. I check GONE rather than INVISIBLE because the name should really show only once and take up no layout space. Nothing outside the test needs to change for this check.